The StudentGroup DAO implementation is nearly unreadable. Its calls into the database layer use short names such as e, i, q0, z, l, m, L, q, k, D, b, h and d. Nobody can tell which database operation each one performs, and the code does not line up with the persistence library's documented API. The sibling DAO implementations have the same problem and are being brought in line at the same time.

I want this class to express each step in the library's own terms, so reviewers can check the transaction and cursor handling by reading it. The read-everything method should be called `loadAll`.

Behaviour must stay exactly as it is:
- insert-or-replace on conflict
- null handling
- transaction boundaries
- cleanup

Right now the class builds an insertion adapter whose query is "INSERT OR REPLACE INTO `StudentGroup` (`id`,`json`) VALUES (?,?)". Its bind step sends each column either through q0 when the value is null or through z with the string. A shared delete statement wraps "DELETE FROM StudentGroup". The read method `getAll` works as follows:
- It builds a query with zero arguments through RoomSQLiteQuery.d.
- It calls __db.l(), then opens a cursor through DBUtil.b.
- It resolves the "id" and "json" columns by name through CursorUtil.d.
- It fills a list sized to the cursor count.
- In a finally block it closes the cursor and calls l() on the statement.

The write methods follow one pattern: m() begins the transaction, L() marks it successful, and q() ends it in a finally block. `insertAll` first calls l() on the database. `replaceAll` does not call l(). `deleteAll` acquires its statement with b(), runs D() inside the nested transaction, and hands the statement back with h() in the outer finally.

The logic is sound, but the names tell a reader nothing. The meaning of l, m, L and q can only be guessed from where they sit. That makes it hard to confirm the invariants the comments describe, for example that the cursor is always closed or that the transaction always ends. The names are also out of step with the library the class extends, so anyone cross-checking against its API gets nowhere.

I'll map each short name to the library's own method:
- e becomes createQuery and i becomes bind.
- q0, z become bindNull, bindString.
- l on the database becomes assertNotSuspendingTransaction.
- m, L, q become beginTransaction, setTransactionSuccessful, endTransaction.
- k becomes insert.
- D becomes executeUpdateDelete.
- b and h on the shared statement become acquire and release.
- d on RoomSQLiteQuery becomes acquire, and l on the query object becomes release.
- DBUtil.b becomes DBUtil.query and CursorUtil.d becomes getColumnIndexOrThrow.

I could instead add comments beside each cryptic call, or put small helper wrappers in front of them. Either option leaves two vocabularies in the code, and neither matches what the sibling DAOs are moving to. A straight rename keeps this class consistent with them. I'm also renaming `getAll` to `loadAll`, as the task asks.

The rename must not change control flow. In particular:
- The null checks on id and json still bind a null rather than an empty string.
- The column index lookups stay name-based, so the table's column order still doesn't matter.
- An empty table still produces an empty list.
- In `deleteAll`, the nesting is unchanged, so the transaction ends before the statement is released, on both the normal and the failing path.
- `replaceAll` keeps its current shape apart from the names.

The comment in `insertAll` refers to k() returning normally. It has to follow the rename to insert(), or it will point at a method that no longer appears.

Renaming `getAll` to `loadAll` reaches beyond this class. The `StudentGroupDao` interface declaration probably needs the same rename, and its default `replaceAll` may call the read method, so I need to check it. Every caller of the old name across the project needs a look too. The other DAO implementations change in the same sweep and should end up using the same vocabulary.

Tests should pin down the observable behaviour rather than the names:
- Inserting entities and calling `loadAll` returns them.
- Re-inserting an existing id overwrites the stored json instead of failing.
- A null json round-trips as null.
- `loadAll` on an empty table returns an empty, non-null list.
- `deleteAll` leaves the table empty.
- `replaceAll` swaps the contents as a unit.
- Where feasible, a failure partway through an insert leaves the earlier rows uncommitted.